The multi-paragraph intrinsics object is typed as AnnotatedText across the text layout code. That name collides with the real annotated-text concept and hides what the object does: it caches and measures paragraph intrinsics. MaxValueSelector and its callers need the correct type so the layout code reads and type-checks coherently.

MaxValueSelector keeps a `list` field and a constructor parameter typed as AnnotatedText, and provideValue copies the field into a local of that type before switching on `kind`. The object cached by AssetDataLoader.refresh, read back by LayoutMeasurePolicy through getMaxWidth and isStale, and held by MultiParagraphLayout as `content` is really the multi-paragraph intrinsics. Those other places are moving to MultiParagraphIntrinsics. If this selector kept AnnotatedText it would no longer accept what its callers build. So I retype the field, the constructor parameter and the local together. The switch logic over `kind` stays as it is.

The switch cases call members on `list`, and I still need to check them against the renamed members. MultiParagraphLayout, for example, now reads `infoList` in place of `paragraphs`. Any case that touches a renamed member has to follow that rename. Whoever constructs MaxValueSelector must pass the new type. A test should build the selector from a real intrinsics instance and check that each `kind` returns the same value it did before.